The data binding classes, such as DistrictItemBinding, mark their view fields, getters, setters and inflate/bind parameters with the annotations `@c.e0_2` and `@c.g0_2`. It is unclear what these names mean. Neither the compiler, lint, the IDE nor Kotlin callers treat them as nullness information, so the contract they seem to express is lost. I want these classes to carry the standard AndroidX non-null and nullable annotations. Callers should get proper nullability checks and warnings: for example, that `inflate` never returns null, while `root` and the binding component may be null.

DistrictItemBinding exposes two final TextView fields, a `mDistrict` field with an abstract `setDistrict` and a concrete `getDistrict`, and the usual overloads of `inflate` and `bind`. Each of these except the `mDistrict` field is annotated with either `@c.e0_2` or `@c.g0_2`. Those names are unclear. Nothing in the toolchain reads them as nullness markers, so the intent behind them gives callers no checking, and Kotlin sees only platform types.

The two annotations split cleanly by meaning, so I can recover the intended nullness from where they are used. `@c.e0_2` sits on the view fields `firstTextView` and `secondTextView`, on the return of every `inflate`, and on the `LayoutInflater` and `View` parameters, which must all be present. That reads as non-null. `@c.g0_2` sits on the `District` passed to `setDistrict`, the return of `getDistrict`, the optional `ViewGroup root`, and the `bindingComponent` object. That reads as nullable, and it matches how `inflate(inflater, bindingComponent)` passes a null root to `ViewDataBinding.inflateInternal`. So every `@c.e0_2` becomes `@androidx.annotation.NonNull`, and every `@c.g0_2` becomes `@androidx.annotation.Nullable`.

I write them fully qualified rather than adding imports. That leaves the import block untouched, avoids a clash with any other `NonNull` or `Nullable` on the classpath, and matches the style I'm using in DialogAddressDistrictBinding, SplashActivityBinding and DialogRedrawCardExplainBinding. I considered dropping the annotations altogether, but that throws away the contract. Keeping the unclear names and trying to teach tools to recognise them would be more fragile than using the library annotations that lint and Kotlin already understand. I still need to confirm that the module depends on androidx.annotation, though a data binding setup probably pulls it in already.

Some things stay as they are. The two `bind` methods carry no return annotation today, and I keep that; I am only converting existing markers, not adding new claims. The deprecated overloads keep `@Deprecated` alongside the new annotation. The stray double space before `ViewGroup root` in the four-argument `inflate` is harmless. The same replacement has to run across every other binding class that uses these names, including the three above. A project-wide search for `c.e0_2` and `c.g0_2` should come back empty afterwards.

For verification, the main point is that the project compiles with no remaining references to the old names. A small Kotlin call site should see `DistrictItemBinding.inflate(...)` as returning a non-null type and `getDistrict()` as nullable. Lint should flag passing a literal null as the inflater. A test that inflates `item_district` with a null root and then calls `setDistrict(null)` should also still work, which pins down that the nullable side really accepts null.